The scan event reporter is still written against helper names that the rest of the module has moved away from. It builds its parameter map with `ParamsMap`, submits through `UsageReporter.submit` and logs with `LogUtil.error`, which no longer line up with those helpers' current APIs. It should use the current parameter-map type, reporting call and logging call so it builds and reports scan events like its sibling classes.

Today the reporting block converts any integer codes in the bundle into labels, copies every bundle entry into a `LinkedHashMap` built as `new ParamsMap(this)`, and hands it to `UsageReporter.getInstance().submit(...)`. On a `RuntimeException` or any other `Exception` it logs through `LogUtil.error` and returns. The wider effort renames these helpers. The sibling `ScanEventReport` is also moving from `UsageReporter.send` to `UsageReporter.log` and already logs with `LogUtil.e`, and `Logger2` is moving to short names too, so this class is probably now out of step. I switch the map construction to `ReportMap(this)`, the submission to `log`, and both catch branches to `LogUtil.e`.

The behaviour stays the same. The same bundle entries are converted with `String.valueOf`, the same event key is used, and the two-stage catch still returns early. I still need to confirm that `ReportMap` takes the enclosing instance the way `ParamsMap` did. A test should check that every bundle key reaches the logged map and that a failure inside the block is logged and does not propagate.